Many test classes repeat the same scaffolding. Each one starts and stops the backend replacement server around every test. Several also keep private helpers for tapping list rows or waiting out an activity's request thread, and these helpers are near-identical. The coupon screen test is one of them. It should rely on the shared test setup its package already uses, so that fixture behaviour stays consistent across tests and lives in one place.

Right now CouponTest holds its own BackendServer field. It starts the server on port 0 and calls useForApp in a @Before method, then stops it in an @After method. It also defines a private static tapRow(ListView, int) that populates the list's items, performs an item click at the given position and idles the main looper. Other tests are being moved onto shared bases: AccountTestBase in ui.roc1, and helpers like settle that are now inherited by TravelBookingTest and PayTest. I'll make CouponTest extend ShopTestBase from the myshop package and drop its local server lifecycle and tapRow. That leaves the ListView, After, Before and BackendServer imports unused, so they go. Looper stays because nextStarted and other code still idle the main looper.

I'm assuming ShopTestBase provides the same server start/stop and an equivalent tapRow, and that srv is visible to subclasses if anything here uses it. I still need to confirm that tapRow's behaviour, including populateItems and the looper idle, matches exactly. The coupon tests should pass unchanged. That alone would not prove the base class supplies an equivalent fixture.